Callers elsewhere log through AppLogger with short names such as i, log, logError, logException and a two-argument error(tag, throwable), but the logger offers only its longer methods, so those calls don't resolve. AppLogger should accept these calls and route them to the existing levels.

AppLogger implements Logger and sends output through printLog, where levels 0 to 3 mean verbose, debug, info and error. It probably already exposes info, debug and a three-argument logException taking an Exception. Call sites across the project use shorter names instead. Renaming all of those callers would touch far more code than adding thin forwarding methods in one place, so I map i to info and log to debug. The error variants and the two-argument logException all funnel into one error(tag, msg, throwable), which calls the existing logException.

The edge case is a Throwable that is not an Exception, such as an Error. I pass an Exception through as-is and wrap anything else in Exception(ex) so the cause is kept. The throwable-only variants log an empty message. I still need to check that the new error and logException overloads do not clash with or shadow signatures declared on Logger. Tests should confirm that i reaches info, log reaches debug, and a non-Exception throwable arrives wrapped with its original as the cause.